The settings menu has an "Diger" (Other) screen under Ayarlar with a brick-sync on/off choice and gauges for slow drop speed and transition speed, but nothing checks that saving it actually persists those values. Only the key-binding screen is covered today. A regression could silently stop brickSync, slowDropSpeed or transitionSpeed from surviving a save-and-reload. We want a menu test that saves changed values there and confirms they come back from the store.

In MenuTest the key-binding test saves with "Sakla" and then forces a fresh read by reflecting into Settings, nulling its static instance field so getInstance() rebuilds it from the record store. That reflection sits inline in one test. For a second test that needs the same reload, I'll pull it into a static helper, rereadSettings(), and have the existing test call it instead of repeating the Field lookup. The new test walks the menu the way a user does: fire(), select 2 for Ayarlar, then select 1 for Diger, and casts the current screen to a Form. I'm assuming item 0 is the brick-sync ChoiceGroup with "Kapali" at index 1, and items 2 and 3 are the slow-drop and transition gauges; this layout needs a check against the form-building code before I rely on it.

The values should differ from the probable defaults so a no-op save fails the test: turning brickSync off, slowDropSpeed to 5, and transitionSpeed to 0. Zero also probes the gauge's lower bound. After "Sakla" and the reread, the test asserts brickSync is false and both speeds match. I need ChoiceGroup and Gauge imports. Separately, ComputerTest's double-clear test should wait for the computer's turn before hard-dropping, so it doesn't race the computer's next move.